The puzzle view code carries dead and roundabout Java that makes it harder to read and maintain. It creates DisplayMetrics objects that are discarded at once, builds its picture grids by reflection for no reason, and imports a reflection class only to do so. The project has similar clutter elsewhere: needless casts, Object-typed Uri fields, stray semicolons and fully qualified names. The view should read as plain Java with the same behaviour, so that later changes are easier to review and reason about.

In the puzzle view, three places follow the same pattern. The constructor, draw and the tile-cutting code each create a new DisplayMetrics and then overwrite it on the next line, either with the application resources' metrics or with PuzzleActivity.dm. The freshly built object is never used, so it is only noise and a small allocation, which in draw happens on every frame. I can declare the local and assign it the real source directly. The widths and heights read from it stay exactly as they are.

In init, both oPictureArray and pictureArray are created with Array.newInstance(Picture.class, row, col) and then cast to Picture[][]. This yields the same [row][col] array of nulls that new Picture[row][col] does, without reflection and without the cast. Once that is gone, the java.lang.reflect.Array import has no use and goes too. The nested loops that fill the grids stay untouched. One edge case to keep in mind is that both forms throw for negative sizes, so the behaviour matches there as well.

The same cleanup applies across the project. The mUri fields in PuzzleActivity and PopActivity become Uri, so the (Uri) casts and the comment explaining them go away. Redundant toString calls on getString, fully qualified Intent and PuzzleActivity names, int casts passed to RectF, and stray semicolons after method or catch blocks also go. None of this should change behaviour. A check should confirm that the grids still come out with dimension row by col and that the background and tile sizes still follow PuzzleActivity.dm.